The gray coupon bar does not behave consistently from page to page. Each page that shows it should open the bar in the state the user last left it, expanded or collapsed, and it should start expanded before the user has touched it. Today that shared memory of the last state is missing. The bar's file also leans on a few unclear references for its coroutine scope, its icon setter and its constraint handling, which makes it hard to trust and maintain. I want the bar to remember the user's choice across pages and to read plainly in terms of the standard Android and coroutine APIs.

On init, GrayBarLayout asks isGrayBarStatusExpand(). If that returns true, it sets the forward double-arrow icon on ivGrayBarCta, calls setExpandView() and stretches clGrayBar to MATCH_PARENT width and WRAP_CONTENT height. Otherwise it sets the backward arrow and calls setCollapseView(). setGrayBayLayoutParams replaces the bar's layout params outright, so any earlier rules or margins are lost. It then pins the bar's END and BOTTOM to the parent through a ConstraintSet. That last step currently goes through calls named o(...) and i(...), and the scope is built from v0_2.b(null, 1, null). Those names are unclear to me, so I'll replace them with clone/applyTo and a plain SupervisorJob. The icon goes through a setImageRes alias of a utility extension, and I'll switch that to the view's own setImageResource.

The real gap is where the expanded state lives. Each page builds its own GrayBarLayout, so instance state can't carry the user's choice to the next page. I'll keep one flag in the class's companion object. It defaults to true, and a getter and setter sit beside it, so every bar reads the same value when it initialises. I thought about persisting the flag in preferences, but the need is only that a page's bar opens as the user last left it. An in-memory flag covers that, and it resets with the process, which seems acceptable.

There are edge cases. The flag is read only at init, so a bar already on screen won't follow a toggle made on another one. That's fine for pages that are shown one at a time. The flag is touched from view code, so it should only ever be read and written on the main thread. Whatever expands or collapses the bar must call the setter. Those toggle paths, and any other code that used the old state source or the setImageRes alias, still need a look.

A test should pin down a few things. A fresh bar comes up expanded, with the forward icon and match-parent width. After the setter is called with false, a newly built bar shows the backward icon and the collapsed view. The layout-params helper still ends with clGrayBar connected to the parent's END and BOTTOM.